The coupon screen's setup calls the action bar and the list's layout manager through cryptic one-letter methods, so it is hard to tell what the code does. It should call the ordinary named methods, behave exactly as before, and read like the other activities that are being tidied the same way.

In the coupon activity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(true) and .f(true). Then it calls linearLayoutManager.b(1), where the comment marks the 1 as vertical. These letter names say nothing. The calls mean showing the home-as-up arrow, enabling the home button, and setting a vertical orientation. So I use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setOrientation(1). The other activities with the same toolbar and RecyclerView setup get the same renaming.

I keep the literal 1 with its comment. Switching to LinearLayoutManager.VERTICAL, as some sibling screens do, would read better, but I am keeping this edit to the method names alone. The smartRefreshLayout.a(...) call and its (f) cast are just as unclear. I am leaving them for now and they still need a look. The behaviour should not change: the back arrow still appears, the home button still responds, and the coupon list still scrolls vertically. A quick check that the screen opens and back navigation works is enough.